The dashboard misbehaves in a few places. On first launch, when it routes to login, it keeps building the dashboard afterwards. Only login should open. Typing quickly in search queues one profile prompt per keystroke, and a pending prompt still appears after the screen is gone. Typing several characters quickly should give at most one prompt, and leaving should cancel it. The search box's clear icon reacts in the wrong place when the field is not at the left screen edge. When the request fails, its progress dialog stays open behind the error toast.

In onCreate, the login branch calls startActivity for LoginActivity and finish(), then falls through. The rest of onCreate still runs on a finishing activity, probably starting another activity too. A return after finish() ends it there. In the search results callback, each non-empty result creates a fresh local Handler and posts the prompt 3 seconds later. Nothing holds those handlers, so nothing can cancel them. That explains both the stacked prompts and the prompt after the screen closes.

I'll make the Handler a single final field. Before each postDelayed, I'll call removeCallbacksAndMessages(null), so the newest result replaces any pending prompt. I'll call it again in the teardown that already dismisses the dialog and runs Utilities.shutDownScheduler(). Clearing with a null token removes everything on that handler. That's fine only while the prompt is its sole use, so any future posts on it need a check. A debounce flag would not help once the activity is torn down, but a shared handler covers both cases.

The clear-icon test compares getRawX(), a screen coordinate, with getRight(), which is relative to the parent. It only works when the field sits at the screen origin. Comparing getX() with getWidth() keeps both in the view's own frame. In the request's error branch the dialog is never closed, so I'll cancel it before showing the toast.

The tests should pin two things. First, a first launch opens LoginActivity and nothing after it. Second, setting the search text three times and idling 3 seconds adds just one prompt. After that, typing once more and destroying the activity must add none.